The hand-written serializer for ApiLineRef does not fit the kotlinx.serialization API. It implements a project-local GeneratedSerializer instead of the library's own interface. It also assigns the results of beginStructure directly to project-local types. It should build and round-trip cleanly against the real runtime, like the other Api* model serializers.

Right now the companion serializer imports GeneratedSerializer from the unnamed package, so the kotlinx runtime probably does not treat it as a plugin-style generated serializer. In deserialize, the value returned by decoder.beginStructure is stored straight into a StructureDecoder. In serialize, the value from encoder.beginStructure goes straight into a ComposeHelpers. Those are the library's composite decoder and encoder, not our helper types, so the assignments don't line up. I'll switch the import to kotlinx.serialization.internal.GeneratedSerializer. On both paths I'll wrap the beginStructure result in new StructureDecoder(...), which keeps the rest of the method body calling the helper unchanged. The encoder side also ends up typed as StructureDecoder. That name reads oddly for an encoder, and I'll keep it for consistency with ApiLink, ApiMunicipality and ApiMunicipalityRef, which get the same treatment.

Those siblings also move their shouldEncodeDefaults calls to take an element index. The lines I'm touching here call encodeStringElement for indexes 0 and 1 without any such check. Whether the rest of serialize makes a shouldEncodeDefaults call still needs a look, and any call it makes needs the index too. A test should serialize an ApiLineRef with entityNumber and lineNumber set, decode it back through the wrapped decoder, and check that both fields match.